The face-analytics and inspection entity classes mark their JSON fields with an annotation, `com.google.a.a.c_2(a = "...")`, whose meaning is unclear. These DTOs should state their wire names through Gson's standard serialized-name annotation, so that any reader or tool can see how each field maps to JSON. The field names, types and JSON keys should stay exactly as they are.

FiPassengerRankResult declares its top-level fields code, result, messages, errors and content, and the nested ContentEntity fields, each with `@com.google.a.a.c_2(a = "...")`. The string value is always identical to the field name. The other entities in the face and inspection packages use the same annotation, sometimes through an import of `com.google.a.a.c_2`. Nothing in this file explains what that type is. I plan to replace every use with `@SerializedName("...")` from `com.google.gson.annotations` and keep every key character for character. The case-variant pairs in ContentEntity matter here: cnum/cNum, mnum/mNum and fnum/fNum are distinct JSON keys on distinct fields and must stay separate. Field types and the doc comments also stay as they are.

I am choosing Gson's own annotation over dropping annotations altogether, even though every name currently matches its field. Keeping an explicit wire name means a future field rename will not silently change the JSON. It also protects the mapping if a shrinking step renames fields later. Because this class used fully qualified references, I need to add the import here, and in files that imported c_2 I need to swap that import. I also need to check that Gson is a project dependency and that no other classes still reference c_2. A round-trip test should deserialize a sample payload that carries both cNum and cnum. It should assert that each value lands on the right field and that serializing again reproduces the same keys.